In the article detail screen, searching for a word only highlights it when the query's letter case exactly matches the article text. Typing "wudhu" finds nothing if the article says "Wudhu". Search should find matches regardless of case. Separately, the screen's database cursor is never closed after loading.

Right now tandaiTextView gates its work on isiHtml.contains(query), which is case-sensitive. The replacement step that follows already ignores case, as the existing comment notes. So a query that differs only in case from the article text fails the gate, and nothing gets highlighted even though the replacement would have matched. I'll make the gate agree with the replacement by lowercasing both isiHtml and query before calling contains. That is simpler than rebuilding the check around the case-insensitive Pattern. I'll also update the comment so it says both steps ignore case. The literal quoting of the query in the replacement is unaffected.

Also, in the loading method the cursor is read row by row and then only db.close() is called. I'll close cur before db, matching the other activities that are getting the same cleanup. A test should check that a differently-cased query still produces highlighting.